When two loading dialogs exist, a focus change on the older one restarts the spinner inside the newest dialog instead of its own. So the older dialog's image stays still while the wrong one restarts. Each dialog should animate its own loading image when its window focus changes.

At present, `onWindowFocusChanged` looks up `progress_loading_image` through the static `current` field, which tracks only the most recently created `LoadingDialog`. So any instance's focus change, on gain or loss, starts the animation in the newest dialog. When there is only one dialog this looks right. Once a second dialog is created, the first one's focus events drive the second one's image, and its own image never restarts. The fix is to call `findViewById` on the dialog receiving the callback.

I'm keeping the early return when `current` is null, since nothing in this change asks me to alter that guard. The doc comment on `current` needs rewording, because it describes the old behaviour. A test should create two dialogs, change focus on the older one, and check that the animation starts on that dialog's own image view and not on the newer one's.